FileFilter looks up the root artifact's source file using a hard-coded "sourceFile" string. If the parser's property name ever changes, this lookup silently breaks. The filter should read the same key the source parser itself defines, so the two cannot drift apart.

Right now getRootSourceFile walks up to the root artifact with RootService and asks for the property by the literal "sourceFile", then calls get() on the Optional. The key is set by whoever builds the root artifact, probably the parser, so the filter duplicates a magic string that it does not own. A typo or a rename on either side makes the Optional empty, and get() throws instead of the filter failing to compile.

The key is already published as SourceParser.SOURCE_FILE, so I import it and use that constant rather than keeping a private copy in FileFilter. A private copy would just move the duplication. Behaviour stays the same as long as the constant's value is "sourceFile", which still needs a check. A missing property still throws from get(). That is out of scope here. A test should pin down that a root carrying SourceParser.SOURCE_FILE is filtered by its file path.